SpeechPlayer no longer builds. The project's helpers and utility types have been reorganised: CheckResult now lives in the `checks` package, and its string helper is named `decode`. SpeechPlayer still imports CheckResult from `app.checks` and calls `decodeText`. It needs to be brought in line with the current layout so the module compiles again. Its behaviour should stay as it is.

SpeechPlayer imports `app.checks.CheckResult` and calls `CheckResult.decodeText("")` to produce the parameter names passed to `Intrinsics.checkNotNullParameter`. It does this in the constructor for the speech rate argument and in `applySettings` for the player argument. With CheckResult now in `checks` and its method named `decode`, both the import and the two calls no longer resolve. The fix is to switch the import to `checks.CheckResult` and call `decode`. The calls through `FaceMetrics.xorDecode` stay untouched. I'm not adding a `decodeText` shim on CheckResult. That would keep two names for one helper alive when every caller can be moved over.

Related edits elsewhere point the same way. FaceMetrics now takes Intrinsics from `kotlin.jvm.internal`, and its gson code uses `JsonObject` and `JsonArray` instead of unclear short names. FaceMetrics still calls `SpeechPlayer.decodeText`, so I need to confirm that SpeechPlayer actually provides that method; it is outside the lines I'm editing. I should also search for any other remaining `app.checks` imports or `decodeText` calls on CheckResult. A compile of the module is the main check. A small test could construct SpeechPlayer with a null speech rate and confirm that the null-parameter check still throws.